The video engine setup in DPVodManager can run more than once when several threads ask for initialization at about the same time. Each caller may pass the "already initialized" check before any of them marks it done. Then the app info is set again, the data loader is started again and the event listener is replaced. Initialization should run exactly once no matter how many threads call it at once. A caller that arrives while setup is in progress should not return before that setup has finished.

Right now the init method starts with an early return, probably guarded by `sInitialized.get()`. It then does its work with no locking. It turns on engine logging in debug builds, builds an info map and calls `TTVideoEngine.setAppInfo`, and sets the cache directory and the size values before calling `TTVideoEngine.startDataLoader`. It also installs a `VideoEventListener` that pops and drops queued events. Only at the very end does it call `sInitialized.set(true)`. Each of the two engine blocks has its own try/catch, so a failure is logged and the flag is still set.

The flag is checked at the top and set at the bottom, and nothing stops two threads from running the body between those points. Both can see false, and both then call `setAppInfo`, `startDataLoader` and `setListener`. At best that is wasted work. At worst the data loader gets started twice on the same cache directory. Check-then-act on an atomic flag does not make the whole sequence atomic.

I'll put the whole body inside `synchronized (DPVodManager.class)` and check `sInitialized` again first thing inside the block. I'll keep the existing unlocked check in front of it, so the usual case after startup still costs only a volatile read. The other option is to swap the flag with `compareAndSet(false, true)` at the top. That does make the body run once, but the flag would say "initialized" before any setup had happened. A second caller would then return right away and could use the engine before the data loader has started. With the lock, late callers wait until the first thread finishes, and by then the flag is already set. I also keep the current behavior of setting the flag even when a block threw, so failed setup is still not retried. The `LG.d` "init success" line stays after the synchronized block. A thread that finds the flag already set inside the lock returns before that line, so the message is logged only by the thread that did the work.

There are a few edge cases. Java monitors are reentrant, so if something inside the setup calls back into init on the same thread, it would get through the lock and find the flag still false. I don't expect that from these engine calls, but it is worth a quick look. Locking on the class object means any other code that also synchronizes on `DPVodManager.class` will contend with init. I need to check whether anything else in the project does that. Setup may also be slow because of disk and loader startup, and other callers will block for that time. That is the point, but a caller on the main thread would wait too.

No other file needs to change. The public shape of the method stays the same, and `sInitialized` keeps its current type and meaning.

A test should start many threads together behind a latch, have them all call init, and check that the setup side effects happen exactly once. It can count `startDataLoader` or `setListener` calls through a test double, if the engine can be faked. It should also check that every caller, once init returns, sees the flag set, and that a later call does nothing. One more case should force the app-info block to throw and confirm that the cache setup still runs, the flag is still set, and a second call does not retry.